When creating a circle, tapping the logo row does nothing, so no logo can be picked. Also, if the second creation step fails, the cleanup request is sent with the selected industry's id rather than the id of the circle just created, so the half-made circle is left behind. Both should work.

In CircleCreateActivity, onViewClicked has a case for R.id.relyLogo that calls selectPhoto(). But the @OnClick annotation lists only tvTools, relyIndustry and llayArgument, so that case is never reached and the logo row stays dead. The fix is to add relyLogo to that list. Wiring a separate listener is not needed, since the switch already handles it.

In createCircleFail, request 7 is sent with checkedBusinessListResult.getId(), which is the industry id. From its intent, request 7 should delete the circle made in the first step, so it needs mTopicResult.getId(). I should check that mTopicResult is always set before the second step can fail. If the first step's success sets it, it is probably fine. If not, this could throw a null error. Request 7's success still only dismisses the dialog. The comment needs updating to match. A test should tap relyLogo and check that the photo picker opens. It should also force the second step to fail and check that the new circle is gone on the server.